The camera scan fragment leaks work and observers past its view's lifetime. Camera set-up started from the fragment keeps running after the view is destroyed. The zoom state observer is tied to the activity, so every camera rebind or restart piles up another observer that logs and updates zoom. Decoded results that come back from the analysis executor after the view is gone can try to draw on a view that no longer exists. The focus error log also drops the actual exception. The fragment should clean up with its view, drop late results quietly, and log focus failures usefully.

Right now clearOverlayAndStartSpot and initDisplayAndCamera both launch setUpCamera in the fragment's lifecycleScope. That scope outlives the view. If the view is destroyed while set-up is still waiting for the camera provider, the coroutine carries on and will later reach into binding, which onDestroyView has already set to null. In bindCameraUseCases, zoomState is observed with requireActivity() as the owner. Nothing removes that observer, so each rebind adds one more. postResultsToUi calls requireActivity().runOnUiThread and draws unconditionally. If a decode finishes on cameraExecutor after the fragment detaches, requireActivity throws. If the activity is still there but the view is gone, drawScanResults fails in getBinding.

My fix ties the lifetimes to the view. Both launches should use viewLifecycleOwner.lifecycleScope, so a pending set-up is cancelled along with the view. The zoom observer should use viewLifecycleOwner as its owner. Even with that owner, a rebind within the same view would still stack observers. So before binding I call zoomState?.removeObservers(viewLifecycleOwner), next to the existing unobserveCameraState cleanup. I don't want to remove every observer on the LiveData, because CameraX or other code may hold its own. I only remove the ones registered for this owner. For results, I switch to activity?.runOnUiThread and check that binding is not null inside the runnable. The check has to run on the main thread, because binding can be cleared between posting and running. onDestroyView's comment should be updated to say that late results are dropped and that a pending set-up ends with the view's scope.

Edge cases need a look. bindToLifecycle still uses the fragment itself (this), not the view owner. That is probably fine because unbindAll is called first, but I'm leaving it as is. I should also check that no other caller of setUpCamera runs before onViewCreated, since viewLifecycleOwner throws if there is no view. Separately, the focus catch block logs the literal text "Error focus camera:e" and never passes the exception. It should pass e as the throwable so the stack trace shows up.

Tests should cover four things. First, destroying the view while setUpCamera is suspended does not crash and does not bind the camera. Second, several rebinds leave exactly one zoom observer for the view owner. Third, a result posted after onDestroyView is silently ignored. Fourth, a focus failure logs the exception itself.